When ordering a guide fails because the user is not logged in (12014) or the scenic spot is closed, the order screen pops the back stack to the order list. The user should return to the city scenery screen instead, which is where they started the order.

Right now TouristOrderFragment calls popBackStack with OrderListFragment's class name and flag 1, which is inclusive. That means it unwinds through the order list entry and removes it too. This happens in the "12014" not-logged-in branch and in the branch that shows the "该景点已下班了" toast. The order flow is probably launched from CitySceneryFragment, not from the order list. So the target back stack entry is wrong, and the user can end up somewhere unexpected. If OrderListFragment's name is not on the stack at all, popBackStack does nothing.

I'll change the target name to CitySceneryFragment.class.getName() and keep the inclusive flag. I'm not touching the navigation model more broadly. The same pop also appears in OrderButtonClickListener's no-poid path and twice in the 12014 handling of CancelOrderSuccessListener2. Those need the same change so every exit path agrees. I still need to check that CitySceneryFragment is really added to the back stack under its class name. A test should assert that each of these failure paths lands on the expected screen.